Nothing in the app follows changes to the user's homes while it runs. When a home changes, for example a device is removed from it, the app never hears about it and nothing is logged. The app should watch for home changes for as long as it is running, starting from the home screen.

Today MainActivity's initViewData calls super.initViewData, shows the user and starts an auto-refresh of mRefreshLayout, and that is all. A home listener is already written as a service, TuyaService, which logs each home change, but nothing ever starts it. So a change to the user's home goes unnoticed. I start it from initViewData with startService and an explicit Intent, and add the import. I use a started service rather than a listener tied to the activity because the listening should outlive any single screen. Calling startService again when the screen is set up a second time does not make a second instance, since Android creates a service only once and just passes it each new start intent.

The test host has to drive started services. Its settle step should create each started service and pass it the start command, and its teardown should stop services. A test should log in, remove a device from the demo home, settle, and then check that the log under tag "Jim" contains "onHomeInfoChanged---" followed by that home's id.